In BoatRenderer's doRender, the float parameter that sets the boat's rotation around the vertical axis is called par8. That name says nothing about what it holds, so the method is harder to read and maintain. It should have a name that says it is the yaw.

Right now doRender takes an entity, the x/y/z position, par8, and deltatime. The only use of par8 is in the glRotatef call, which turns the model by 180F minus par8 around the Y axis. That makes it the entity's yaw, and the name should say so. This is a rename only. Behaviour stays the same: the rotation is still 180 minus the value, and the translation and the damage/timer math that use deltatime are untouched.

A parameter rename does not change the method signature that overriding or calling code relies on, so no callers need to change. I will keep the other odd identifiers such as if__4 as they are, because changing them is out of scope here. I will not add a test for a name-only change. Compiling the file is enough to confirm every reference now uses yaw and none still uses par8.